When the WdgM generator runs with the AUTOSAR 4.3 service API enabled and set as the default, the generated Rte SetMode functions on core 0 take a CallerID parameter, but their debug entry trace does not record that caller id. The trace hooks should receive both Mode and CallerID, so that tracing matches the real signature and callers can be told apart when debugging.

The stock test configuration keeps WdgMDefaultASRServiceAPI at AUTOSAR_40 and WdgMEnableASR43ServiceAPI at false, so the existing tests never generate the ASR 4.3 SetMode variants. That is probably why the gap in the entry trace went unnoticed. The fix itself belongs in the generator's templates for the Rte Lcfg core files, which I still need to look at. Here I only add coverage that locks in the corrected output.

For the test I take the CONFIG text and switch both settings, rather than adding a second config file that would drift from the first. I write the result as asr43.xml in the output directory and run generate through NGGenerator with the WdgM build.xml, as a user would. I check that the run returns 0 first, so a failed generation is reported as such. In WdgM_Rte_Lcfg_Core_0.c I assert on a contiguous stretch: the `uint16 CallerID` parameter closing the signature, the RetVal declaration, the WDGM.EB.Dbg4 LINKSTO comment, and DBG_WDGM_RTE_SETMODE_ENTRY(Mode,CallerID). That ties the traced id to the function that takes it. I also assert DBG_WDGM_ASR43_RTE_SETMODE_ENTRY(Mode,CallerID), so both the default-API SetMode and the ASR43-specific one are covered.